The mod's three keybinds (replay intro, open options, open packs) are not bound to the keys they are meant to be. Pressing F6, F7 or F8 does nothing. Players expect these function keys to trigger the replay, the options screen and the pack screen out of the box.

Right now the REPLAY_INTRO, OPEN_OPTIONS and OPEN_PACKS mappings in ModKeybinds default to 63, 64 and 65. Those look like a different key-code scheme; in the GLFW codes the game reports, they are not F6 to F8 at all. The game matches KeyMapping defaults against GLFW key codes, and in GLFW F6, F7 and F8 are 295, 296 and 297. So the defaults never fire on the intended keys. I'll switch them to those GLFW values. The category and the sort order (1, 2, 3) stay as they are.

A plain literal is enough here and matches how the file is written, though an InputConstants/GLFW named constant would read better. The existing test asserts that REPLAY_INTRO matches a KeyEvent of 63, so it has to change. It should check that all three mappings match 295, 296 and 297. I'll add a comment noting that these are GLFW codes for F6 to F8, so nobody "fixes" them back.